Dialogs built on the base dialog fragment do not work reliably. Showing one from a context goes through the activity's platform fragment manager, which cannot host these androidx dialogs. Listeners that implement only the confirm or close callbacks are never told about positive or negative button clicks. Dialogs should appear on live support-library screens, and clicks should reach whichever callback a listener implements.

Right now `show(Context)` turns the context into an Activity, skips if it is null, finishing or destroyed, and then calls `show` with `activity.getFragmentManager()`. That is the platform manager, but `BaseDialogFragment` extends the androidx `DialogFragment`, which only attaches through a support fragment manager. I want the guard to require a `FragmentActivity`, cast to it, and use `getSupportFragmentManager()`. A plain Activity or a missing one then takes the existing log-and-return path and gets the same "not shown, no live screen" message. The `isAdded()` early return stays as it is. I also need the `FragmentActivity` import.

The second problem is in the listener interface. `onPositiveClick(data)` forwards to `onPositiveClicked(data)`, and `onNegativeClick()` forwards to `onNegativeClicked()`, but both of those defaults are empty. A listener that only overrides `onConfirm()` or `onCloseClick()` therefore hears nothing. I will make the defaults fall through to `onConfirm()` and `onCloseClick()` and update the javadoc to say so. I still need to check that neither of those defaults calls back into the click methods, because that would loop forever. Tests should cover three things: a dialog is added on a `FragmentActivity`, nothing is shown for a plain or finishing Activity, and a listener that implements only `onConfirm` or `onCloseClick` receives the positive or negative click.